The bitmap helpers that load and scale images from a content Uri, an asset, or a file path never close the input streams they open. Each scaling call opens one stream to read the image bounds and a second one to decode the sampled bitmap, and both are left to the garbage collector. The plain file-to-bitmap helper leaks its stream the same way. In a gallery that scales many images, these descriptors pile up and can exhaust the process's limit. After any of these calls returns normally, no descriptor on the source should remain open.

Each of the three scaling methods works in two passes. The first pass decodes with `inJustDecodeBounds` set to true to learn `outWidth` and `outHeight`, which give the sample size. The second pass decodes the real bitmap from a stream opened inline: `context.getContentResolver().openInputStream(uri)`, `am.open(filename)`, or `new FileInputStream(filename)`. The code comments that the first stream is consumed by the bounds pass, so reopening is deliberate. Neither stream is ever closed, and the inline one has no reference left to close. The simple `decodeStream(in)` helper also drops its `FileInputStream` without closing it.

I could try to avoid the second open by using mark/reset on the first stream. That depends on the stream type and on buffer limits, and the code already reopens on purpose, so I keep the two-pass shape. In each method I close `in` right after the bounds decode, then assign the reopened stream back to the same local `in` so it can be closed after the second decode. This stays inside the existing try/catch blocks, so an `IOException` from `close()` is handled the way the surrounding errors already are, and the methods' signatures and return values do not change.

A test should count this process's descriptors that point at the source file, for example by resolving the links under `/proc/self/fd`. It should check that the count is zero after `getScaledBitmap` with a file path and again after the Uri overload. Those two calls cover both streams in the file-path and Uri methods. It should also confirm that scaling still gives the expected dimensions, so the reopen is shown to work, and that a missing file still yields null.